Several presenter interfaces in the payment, settings, balance and RenviLor screens have getter names that don't match what they return. For example, a method named getNavigator returns a logger. This misleads readers and callers. Each getter should be named after the dependency it actually returns.

Right now PaymentPresenter implements PaymentFundsView with three misnamed getters. getPaymentSettings returns the AnalyticsManager held in analyticsProvider. getNavigator returns the Logger2 loggingProvider. getOrderManager returns the PaymentController paymentProvider. FundsFillingActivity calls all three: it uses getNavigator to hand a logger to UrlOpener and getOrderManager for the isSberPayPending and isPaymentReady checks. The same mismatch exists in MainMenuPresenter, which even has a comment telling readers to rely on the types, and in BalanceDetailPresenter and RenviLorPresenter. The cause is just naming drift. The behaviour is correct, but the code reads as if it were wrong.

I'll rename by return type: getAnalytics, getLogger, getPaymentController, getVtmSelector and getJaldaToService. Using getAnalytics across every interface keeps them consistent. I'll also delete the apologetic comment rather than keep it. Every interface declaration, implementation and call site has to change together, or the build breaks. That includes the presenter implementations, the activity, and probably other callers that still need a look. No behaviour changes, so a successful compile is the real check. A simple test that each getter returns its injected provider would pin the mapping down.